The suspending save and clear methods on the notification DAO are typed in terms of `z6.o_2`, and they return `o_2.a` where the result should be Kotlin's Unit. Kotlin callers and the coroutine machinery expect `Continuation<? super Unit>` and a Unit result. The wrong type makes the signatures hard to read and may not line up with what Kotlin callers expect. The notification DAO should use Kotlin's Unit throughout, in the same way as the other DAOs that change alongside it.

Today NotifDao_Impl.save and clear each wrap work in CoroutinesRoom.execute with a Callable typed on `o_2`, take a `Continuation<? super o_2>`, and return `o_2.a` once the transaction is marked successful. The name `o_2` is unclear. From how it is used (a singleton value returned by a suspending function that produces no result), it is probably meant to be Kotlin's Unit. Because the interface NotifDao declares the same `o_2` type, the implementation has to follow whatever the interface says.

The plan is to replace the `z6.o_2` import with `kotlin.Unit` in both NotifDao and NotifDao_Impl. The Callable, call() and the Continuation parameter become `Unit`, and `Unit.INSTANCE` is returned. The HighlightDao, ResultRaceDao and SessionTypeDao interfaces and their implementations get the same treatment, so the DAOs stay consistent. I won't add any adapter or cast around `o_2`. Moving to the real type is simpler and matches what Room emits for suspend functions that return Unit. The transaction handling stays exactly as it is: insert, then setTransactionSuccessful, with endTransaction in finally. In clear, the prepared statement is still acquired before the transaction and released in the outer finally.

Other callers of these DAOs, and any other references to `z6.o_2`, still need a look so that nothing else still passes an `o_2`-typed continuation. A test should call save and clear from a coroutine and check that both complete normally with Unit. It should also check that rows persist after save and are gone after clear.